Switching to a bottom tab in the home screen crashes the app when that tab's first scene has a fragment class that is not in the build yet. The tab gets a navigation host for its graph, and the host fails when it instantiates the missing start fragment. Selecting such a tab should instead leave it empty and not crash. The other tabs, and a tab's later scenes, should keep working, so the home screen stays usable while its parts come into the build one at a time.

Today the tab-switching code looks for an existing NavHostFragment tagged with TAB_TAG plus the tab id and detaches the other tab hosts. If no host exists it builds one with NavHostFragment.create(graphOf(tabId), startArguments(tabId)) and adds it to flFragmentContainer. The host inflates the graph and instantiates the start destination's fragment by class name. If that class is absent, the host throws while the transaction commits, and the whole activity goes down.

The fix is to check, before creating a host, whether the start destination's class loads. I inflate the tab's graph with a throwaway NavigatorProvider that holds only a NavGraphNavigator and a FragmentNavigator, and use NavInflater. Then I look up graph.startDestination, and if it is a FragmentNavigator.Destination I try Class.forName on its className. If the class is missing, I still commit the detaches with commitNow, record selectedTabId and return, so the tab shows as selected but empty. I don't use a try/catch around the host creation: the exception surfaces inside the fragment lifecycle, after the host is already added, and that leaves a broken host behind. If the start node is not a fragment destination, I treat the tab as built and keep the current path.

The check only runs when host is null, so an existing host is never inspected again. A test should select a tab whose start fragment class is missing and confirm that the activity survives with an empty container. It should also confirm that tabs with built start scenes still get their host, and that presenter.onSceneSelected still fires for them.